When casting is stopped on the play screen, the DLNA bar hides and the device is cleared, but the local player is not resumed: the branch looks up the video view on the wrong holder object and probably fails with a cast error. Playback should simply continue locally. The shared listener should also take row taps through the app's own item-click interface.

In this branch the `HistoryDao` held in `target` carries the `PlayFragment` in its `third` field. The second and third statements use `third` correctly: they hide `layoutDlna` and null `dlnaDevice`. The fourth statement casts `historyDao.target` to `PlayFragment` to reach `videoView`. That is inconsistent with the lines just above it, so the cast probably throws, or at least never reaches the player. The result is that the user leaves DLNA and the video stays paused. The fix is to read `videoView` from `third` as well. The null check stays, so a fragment whose player is already gone still does nothing.

Separately, the class lists `recycler.ItemClickListener` among the interfaces it implements. Other listeners are moving to `app.adapter.ItemClickListener`, with `onItemClick(BaseItemAdapter, View, int)`. I switch the declaration to that interface, and I still need to check that this class's override matches its signature.

A test should pin down one sequence. After leaving DLNA, the DLNA layout is gone, `dlnaDevice` is null, and the fragment's own `videoView.resume()` has been called. It should also cover the case where `videoView` is null and check that nothing throws.